On the curtas (shorts) screen, swiping between pages of the vertical pager does not change which episode plays. It also does not start on the right page when a feed loads. Swiping to a page should play that page's episode, still respecting the lock on locked episodes. When a feed finishes loading, the pager should jump to the feed's starting episode, so the visible page and the playing episode stay in sync.

Today ShortsViewModel knows the current episodeNumber. It can switch episodes through selectEpisode and reload with load(seriesSlug, episodeNumber). It exposes episodesState, which carries an episodes list, a ready flag and a startIndex. Nothing connects a pager page index to an episode, though. The UI can't report "page N is showing", and it has no stream telling it where to scroll once a feed is ready. I'll add a page-selected handler that looks up the option at that index with getOrNull. An index out of range then simply returns. The handler calls selectEpisode only when the number differs from episodeNumber, so a programmatic scroll to the current page doesn't restart loading. Going through selectEpisode keeps the existing lock handling.

For the scroll target, I'll derive a Flow from episodesState that filters to ready states and maps to startIndex. It's derived state, not a separate SharedFlow I'd have to emit by hand. One thing to check: a StateFlow may re-emit a ready state, and the pager then scrolls again. The screen composable needs to collect this and forward page changes. Tests should cover an out-of-range page, the same-episode no-op, and that the start index is emitted only once the state is ready.